When a login or subscription refresh arrives while something is playing and the subscription no longer covers that content, playback should end the same way as any finished session. The end reason "subscription_changed" should be kept. Today the check and the stop path don't match that intent.

Today LoginStatusRefreshAction acts only when the state is PlaybackStateCompat.STATE_PLAYING and contentData is non-null. It asks ContentErrorHelper.isPlayable, sets mediaStats.VideoEndReason to SYSTEM_INTERRUPT with the detail "subscription_changed", and then calls uiController.stopPlayback(). The trigger is really a subscription change, but isPlayable is probably a broader question than "is this still covered by the subscription". I'll ask ContentErrorHelper.ensurePurchased instead, so the intent matches the end-reason detail. stopPlayback also probably halts the player without the normal end-of-session handling that records the stats. finishPlayback looks like the right path, but I still need to check that it reports the stats set just before it.

The guards on playing state and null content stay as they are, and the stats are still written before playback ends. The quota downgrade alert moves to InfoAlert, shown with the fragment's activity, and keeps its dismiss listener that refreshes the manage recordings screen. A test should cover three cases. Playing, non-null content that fails the check should call finishPlayback and record SYSTEM_INTERRUPT and "subscription_changed". A non-playing state or null content should leave playback alone.